The helper class in app.core is named Logger, but it does far more than logging. It holds the stored country code, dealer ID and branch number, and it also shows snackbars, shows success messages, filters lists and reports count mode. The name misleads anyone reading a presenter or callback. It should carry a name that fits its general-purpose role, and every caller should use that name.

MidaLiaPresenter reads the request parameters (client ID, access token, limit) through Logger.getCountryCode, getDealerId and getBranchNo. It then reports errors through Logger.showSnackbar. PartsPresenter, PartLoadCallbacks, PartLookup, BranchPresenter and DealerActivity use the same static class, and some of them also call filter, showSuccess and isCountMode. None of these uses is logging, so the name Logger hides what the class is for. I am renaming it to AppHelper in app.core. It is a plain rename, with no split into separate session and UI helpers. A split would touch the same call sites with more risk, and the class stays a grab bag either way.

In this presenter only the import and four call sites change. The arguments, the order of the getPartPrePicksFromServer parameters and the snackbar duration of 0 all stay as they are. The other callers need the same import and call updates. I still need to check the files not listed, including any reflection or ProGuard rules that name the old class. A compile across the whole project is the main check. A test should confirm that MidaLiaPresenter still sends the stored country code, dealer ID and branch number to the request.